The helper class does not build. runInGroup and runInGroupImpl call composer methods under short, unclear names that the Compose runtime API probably does not provide, and getSharedPrefs calls a Braze storage helper whose name resolves nowhere. The class should compile against the real libraries, and the two group helpers should keep doing what they do now.

runInGroup and runInGroupImpl each make two calls on the composer: s(key), then a(value, composable). Those names probably are not members of Composer or ComposerImpl, so both fail to resolve. I'll point them at the real runtime methods, updateRememberedValue(key) and apply(value, composable). That keeps the order, key first and then value with the composable, and the same arguments on both the interface and the concrete type. I still need to check that apply accepts a Function2 in this form and that passing an int key to updateRememberedValue is acceptable.

getSharedPrefs wraps prefsName in a new StringBuilder and passes it, with the context, key, payload and mode, to com.braze.managers.c_2.a, which nothing resolves. No caller uses it, so I'll delete it rather than try to find a real Braze equivalent. A short comment will say why it is gone. Removing it leaves the Context and SharedPreferences imports unused, so they go too. Other files are cutting unresolved references in the same way. A test should check that both group helpers still call the composer in that order with unchanged arguments.